The HRM, SYBR Green and molecular beacon primer dialogs each have their own copy of the "advance primer search" parameters dialog, with nearly identical behaviour. Keeping several near-duplicates in step is error-prone: a fix or tweak in one often misses the others. The assay dialogs should share one advanced primer search dialog so that behaviour and upkeep stay consistent across all of them.

Right now HRMPrimerEvaluateDlg holds an AdvanceHRMPrimerSearchDlg built on itsEvalPrimerParams, with the parent, help file, help index and a trailing false flag. The comment notes that this dialog shares the params object, so whatever it sets ends up in what this dialog saves. HRMPrimerSearchDlg, SYBRAddEditUserDefinedParamDlg and BeaconOptPrimerSearchDlg follow the same pattern, each with its own assay-specific subclass. I am switching all of them to the common AdvancePrimerSearchDlg in the primer.gui package, which needs a new import here.

The main risk is the constructor signatures. This file uses the five-argument form with a boolean, while HRMPrimerSearchDlg uses four. So the common class probably needs both overloads, and that still needs checking. The beacon dialog passes a BeaconPrimerParams cast and calls showAdvanceParamDlg with PRIMER_PARAM or PRIMER_PAIR_PARAM, so the shared class has to accept that subtype and expose that method. Any HRM-only fields or validation in the old subclass need a look before I delete it, or that behaviour is lost. A test should check that opening the advanced dialog from the evaluate dialog and saving still writes the advanced values into itsEvalPrimerParams, just as it did before.